On the account FAQ screen, tapping a question does not reliably toggle its own answer. Whether a tap opens or closes a row depends on how many taps came before it anywhere on the screen, merchant rows included. Opening one answer can make the next tap on a different, closed row do nothing visible. Each row, top-level and merchant alike, should open and close independently.

Right now AccountFaqFragment keeps one field, count, which every row's click listener shares. Each listener checks count%2 == 0 to decide whether to show its answer and divider, then increments count. So after opening row 1, count is odd, and tapping row 2 takes the hide branch on an answer that is already hidden. The merchant header belrirex8 and the merchant question rows follow the same rule. I'll remove count and have each listener look at its own answer view instead: if the answer (or merchantques for belrirex8) is GONE, show it with its divider and switch the arrow to up; otherwise hide it and switch back to down. This removes the shared state completely.

The test should open the FAQ and show that row 1's answer starts GONE and appears on tap. Opening row 2 should not affect row 1. Tapping row 1 again should hide only its own answer while row 2's stays VISIBLE. The test should also expand the merchant block through belrirex8 and open a merchant answer through a1/a11.